JkActivity builds its Volley StringRequest with a bare integer 1 as the HTTP method, explained only by a nearby comment. This is hard to read and easy to break. The request should state its method by name, matching the cleanup that replaces magic literals elsewhere in the app.

Today JkActivity appends the package name and device id to the URL. It then creates a StringRequest whose first argument is the literal 1, and a comment beside it says that 1 means POST. The behaviour is correct, but it depends on a reader trusting the comment and on nobody editing the number. MainActivity has the same problem with raw intent action strings and the 8388611 drawer gravity. Those are moving to Intent.ACTION_VIEW, Intent.ACTION_SEND and GravityCompat.START, so I want this file to follow the same pattern.

Volley defines its method codes in Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST. Once the name says it, the comment is redundant and can go. The value should be the same 1, so nothing changes at runtime, and the URL, listeners and queue handling stay as they are. A test only needs to check that the request still goes out as a POST with the same query parameters.